When a governor leaves a lifecycle policy in a pending state, nothing in the asset review tests shows what happens to it afterwards. The scheduled pending-policy job is meant to pick such policies up later and record the policy's real outcome on the asset's active state history. Without a test, a regression could leave pending results stuck forever and nobody would notice. I want a test that sets up a governor which defers its policy, submits an asset through a lifecycle that uses it, runs the pending job once, and checks that the pending result is replaced by the policy's own result.

The existing tests in AssetReviewTest build a community lifecycle with policy configurations attached to state entrance events. They submit an asset and then read the active StateHistory through AssetLifecycleManager to check PolicyReturnCode values. The test just above this spot checks SUCCESS after approval. None of them covers a governor that reports PENDING, and none drives the background job that is supposed to resolve those entries.

I need a governor that actually defers. The demo governor class, com.ibm.ram.extension.demo.policy.MyGovernor, is probably already on the test classpath. I can register it as an extension point with a pending="true" attribute in its configuration XML. The in-memory Derby repository used by the fixture lets me insert a row into RAMSCHEMA.EXTENSION_POINT directly, with a fixed ID of 941. I then reference its policy through the href "internal/governors/941/policies/POLICY_000003". I would rather do this than add an admin API path just for the test. The row must be removed in a finally block so other tests in the class don't see an extra governor. I am assuming that the pending flag is honored by the governor or its loader; that still needs a look.

The lifecycle setup mirrors the neighbouring tests. I create a fresh team group and default the lifecycle from the standard asset workflow master. I attach one policy configuration to the draft state's entrance event and create the community lifecycle. Then I submit a uniquely named asset, "asset-review-test-7", so it doesn't collide with assets from the other tests. Right after submission, the first policy result should be PENDING. Asserting that first proves the precondition and keeps the later assertion from passing trivially.

To run the job, I use PendingPolicyJob directly. Waiting for the scheduler, which runs it every 31 seconds, would be slow and flaky. executeJob appears to be protected, since the Quartz-facing entry point normally calls it. So I instantiate an anonymous subclass and call executeJob(null) from its initializer block. That avoids building a JobExecutionContext. It works only if the job doesn't dereference the context, which I still need to check in the job's implementation. If it does, I will need a minimal context instead.

After the job runs, I re-read the active state history and check two things. The first result's return code must be ERROR, which I expect is what the demo policy itself reports, so a label on the assertion makes the intent clear. The result list must have exactly one entry, which shows the job replaces the pending result rather than appending a second one. That size check is only a secondary guard, because a job that appended would leave the PENDING entry first, and the ERROR check on the first result would already fail.

The only other changes are imports for PolicyResult and PendingPolicyJob. Nothing in production code changes.